The flow-trend home screen crashes or misbehaves when the user leaves it while traffic data is still loading. The background load keeps running after the view is gone. When it finishes, it calls back into the fragment, touching its context and view binding, which can throw once the fragment is detached or its view is destroyed. If loading itself fails, the spinner keeps turning forever and the user gets no feedback. Leaving the screen mid-load should be harmless. A failed load should stop the loading indicator and show the existing "no usage data" state instead of hanging.

Right now the loader starts `CoroutineScope(Dispatchers.IO).async` and never keeps a reference to it. Inside, it calls `requireContext()` three times from the IO thread to fetch today, week and month lists from `FlowDataRepository`. It then switches to Main to clear and refill the shared lists, update the UI through `binding`, and stop `rotateAnimation`. Nothing ties this coroutine to the fragment's lifecycle. If the user navigates away, `requireContext()` can throw on a detached fragment, and the Main block can touch `binding` after the view is destroyed. Because it is `async` and nobody awaits the Deferred, any exception is silently swallowed. The spinner and loading layout then stay visible indefinitely.

I'll capture `requireContext().applicationContext` once on the main thread before launching. That way the IO work never depends on the fragment being attached, and the repository gets a context that outlives the screen. I'll switch from `async` to `launch`, since no result is consumed, and store the Job in a field. In `onDestroyView` I cancel that job and the rotation animation before calling super. Cancellation then stops the `withContext(Dispatchers.Main)` hop from running against a dead binding. I considered moving to `viewLifecycleOwner.lifecycleScope` instead. But the fragment extends `FunctionBaseVmFragment`, and I'd rather not assume what lifecycle helpers that base provides, so an explicit job with cancel is the smaller step.

For failures I wrap the body in try/catch. `CancellationException` must be rethrown so cancellation from `onDestroyView` isn't treated as an error and doesn't try to touch the UI. Any other exception goes to Main and mirrors the success-path cleanup: cancel the animation, hide `loadingFlowDataLayout`, reset the icon rotation. It also hides `showAllAppUseFlowDataLayot` and shows `noUseFlowLayout`, so the user sees the empty state rather than a stuck loader. If an exception hits after the lists were partly replaced on Main, the empty state still wins, which is acceptable.

Tests should check two things. Destroying the view while the repository calls are blocked causes no crash and no binding access afterward. A repository that throws leaves the loading layout gone and the no-usage layout visible.